MyOrdersFragment reads an appbar view from the list-loading binding, ListLoadingBinding2, but the binding has no such field, so the orders screen cannot reach its app bar. The binding should give access to that view under the name the fragment expects.

Today ListLoadingBinding2 holds backgroundView, errorView, recyclerView, progressBar, contentLayout, coordinatorLayout and toolbarLayout, all set in the constructor from its arguments. The view passed as backgroundView is the one with id appbar (0x7f0a007c), but the fragment asks for appbar. I could rename backgroundView, but other callers may still use that name, and I would need to check every use first. The simpler route is a second public final field, appbar, set to the same object as backgroundView. That way nothing already using backgroundView breaks, and the constructor signature stays the same. A short doc comment will note that the two fields are the same view.

Other pieces land with this change: a BaseRecyclerAdapter with updateOrders for the order list, OrderViewHolder's clickable status text, and extra view fields on AccountPinBinding. Something outside this file still needs a look: whatever inflates this binding, to confirm it really passes the appbar view as backgroundView. A test should check that, after construction, appbar and backgroundView are the same instance, and that MyOrdersFragment gets a non-null appbar.